The code that opens the photo browser does not compile. Its anonymous PhotoBrowseListener declares onBottomMenuClick and onPhotoDelete with List<PhotoInfo> parameters, and these do not match the listener's own method signatures. The listener should compile and keep its current behaviour of returning false.

The browse helper passes an anonymous PhotoBrowseListener to photoService.browsePhoto. Its onBottomMenuClick and onPhotoDelete take List<PhotoInfo>, ignore the list, and return false. The third callback between them also returns false. The interface probably declares these parameters as a raw List. If so, a List<PhotoInfo> parameter has the same erasure but does not override the method. The compiler then reports a name clash or an unimplemented abstract method. The same kind of mismatch between raw and generic lists is being fixed in other places in this build.

I will change both parameters to raw List so that they match. I will not make the interface generic. That would affect every other implementer and needs its own review. Because neither method reads the list, dropping the element type changes no behaviour. A compile check is the main test. A browse test should also confirm that a bottom-menu click and a delete still return false and leave the default handling in place.